On the rule screen, the floating action button stays visible even when the app bar is scrolled out of sight. It should hide while the app bar is collapsed and reappear once the bar is shown again, so it does not float over content. It should also be covered by a test.

Right now the forms test only checks that the fab is shown when rule 5 opens ("Tyreus-Luyben"). After results are computed, it checks that the button is hidden. Nothing checks how the button behaves when the app bar is collapsed. The fix probably ties the fab's visibility to the height of the app bar (R.id.app_bar). Reacting to the bar's real layout seems better than guessing from scroll events on the content, because whatever makes the bar shrink, the button then follows it.

In the test I grab the app bar from app.activity and force layouts directly. A height of zero, from 0,0 to 320,0, should make app.shown(R.id.fab) false. Going back to 56 should bring it back to true. I put this before the inputs are typed and the fab is tapped, so the later checks on "PID: Kp=3 Ti=27.72 Td=2" and the hidden fab after calculation still run against a restored bar. The edge case to pin down is full collapse and then recovery, and I still need to check that the code wired to the bar handles that round trip. The dispatcher test's change to a fully qualified common.Holder is unrelated cleanup.